Callers still reach `MatrixRequestsManager` and `ChatUtil` through an `.instance` accessor, as if they were hand-rolled singletons. These helpers should be used directly as single shared objects, so call sites stay short and match how the helpers are now meant to be accessed.

The contacts repository calls `MatrixRequestsManager.instance.getProfileAsFlow(matrixId).first()` when it resolves an Evrizo contact id from a Matrix id. It also calls `ChatUtil.instance.toMatrixUserId(id)` when it derives a contact's matrixId in the case where the caller passes none. Both helpers are probably being turned into Kotlin `object` declarations, which would remove the `instance` property. These two call sites would then stop compiling. The fix is to call the members on the object itself. I keep the calls otherwise the same, including the `.first()` wait that the TODO already flags. Reworking that wait belongs to a separate task.

Behaviour should not change. The lookup still returns the profile's result, and the matrixId fallback still applies only when `matrixId` is null or empty. Other callers of these helpers across the project need the same edit. The `Flow<ContactDTO?>` nullability change in `ContactRepository` moves alongside this, and implementations of that interface still need a look. A test should pin down that the derived matrixId and the profile lookup give the same results as before.